Building a `UnitPropertyData` with constructor values (image rotation, video channel masks, video timeline) does not reliably put those values into the item's field map. Anything later reading them through the map can miss them. Constructor arguments should be stored exactly as the setters would store them.

Kotlin runs property initializers and `init` blocks in the order they appear in the class body. The `init` block that copies the constructor arguments into `imageRotation`, `videoChannelMask`, `videoChannelMaskUser` and `videoTimeline` sits after `availableFields` but before those property declarations. The setters therefore run before anything those declarations initialise is ready. The old comment claims the placement is deliberate, but it only accounts for `availableFields` and the `fields` map in `MappedData`, which are built by then. It probably overlooks state belonging to the properties themselves, so the values can be dropped or the setter can fail.

The simplest fix is to move the `init` block to the end of the class and correct its comment. Reworking the properties or adding a factory would also work but seems heavier than needed. A test should construct the class with all four arguments and check that `getNotNullFields()` holds them. It should also check that null arguments leave no entries.